The menu screen's key handling and state setup use bare numbers where the platform already has named values. There are raw key codes (42, 35, 50, 56, 53) and a literal 0 that stands for the initial state, and the button drawing uses anchor value 20. Readers need comments to decode these numbers, and the comments can drift from the code. The code should be rewritten to use the named values so its intent is plain to read. Behaviour must stay exactly the same.

In the menu screen's handleKey, the left soft key or 42 clears pendingAction. The right soft key or 35 acts by state. 50, 56 and 53 drive menu navigation for '2', '8' and '5'. The constructor's try/catch is followed by state = 0, and only a comment says this means STATE_INIT. The same habit shows up in the button drawing, where drawImage and drawString use the anchor 20 with a comment saying it means TOP | LEFT. All of these work, but nothing checks the comments against the numbers.

The fix is to use the MIDP names: Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the key codes, and Graphics.TOP | Graphics.LEFT for the anchor. These are the ASCII-based standard key codes, so every comparison keeps its value. For the state I use the class's own STATE_INIT constant. Its value probably needs a look to confirm it is really 0, because the old comment claims so and the switch statements depend on it. The menu screen needs an import of javax.microedition.lcdui.Canvas. I qualify it by class name rather than use the canvas field, since that field is the app's own subclass instance and the soft keys are read from it. The button drawing probably already imports Graphics, which should be checked.

The soft-key comparisons are not touched, because they are device-specific fields. The trailing "Key '8'"/"Key '5'" comments become redundant but do no harm. A test should confirm that pressing '*', '#', '2', '8' and '5' in each state gives the same transitions as before. It should also confirm that a fresh menu screen starts in STATE_INIT and that buttons still render at the top-left of their position.